The daily leaderboard screen reads each Score through a set of file-private getter-style helpers (getName, getDailyScore, getLevel, getImage) that only wrap the class's own properties. Score is a Kotlin class, so this indirection is noise: it makes the code look like Java interop and hides that these are plain fields. It is also a second place to keep in step if Score changes. Please have the podium section read Score's properties directly and drop the wrappers. The first, second and third place names, daily points, level labels and avatars must display exactly as they do now.

Today the top-three block in DailyRankFragment checks how many items there are, using (items.size - 1) >= INITIAL_VALUE and then INITIAL_VALUE + 1 and + 2. For each place it makes the layout visible and fills in four things: the name, the daily points from AdUtils.parseScoreOffset6, a "Level" label, and the avatar loaded through Glide with ic_avatar as the placeholder and error image. Every value comes from four private extension functions at the bottom of the file. Each one simply returns the matching Score property, and a comment says they exist only to give the getter form the file uses. They add no behaviour.

So the change is mechanical. Each call like score.getName() becomes score.name, and the same goes for dailyScore, level and image. Then the four extensions and their comment go. One alternative is to keep the helpers and move them somewhere shared. That would keep the Java-style reading alive, and it is the very thing being removed. WeeklyRankFragment is getting the same cleanup. There, a String extension for parseScoreOffset4 is replaced by a direct AdUtils.parseScoreOffset4 call. The daily file already calls AdUtils.parseScoreOffset6 directly, so nothing changes on that side here.

I keep everything else in the block exactly as it is. That includes the bounds checks, the setVisibility calls, and setText rather than the .text style the weekly fragment uses. It also covers the small mismatch where first place builds the label with a string template and second and third use concatenation. The output is the same either way, and restyling is out of scope. The property types should match what the helpers returned, since each helper was only an expression body over the property. AdUtils.parseScoreOffset6 and Glide's load should therefore receive the same values. Once the extensions are gone I still need to search the project for any other caller of these names. They were private to the file, so probably there are none.

A test should pin down the podium for lists of zero, one, two and three or more scores. For each case it should check that only the matching layouts become visible. It should also check that each visible slot shows the score's name, the parsed daily points, "Level" followed by the level, and that the avatar request uses the score's image.